The serializer for fluid tank specs in FluidTankTypeAdapter names its parameter `typeFluidTank`. That name is awkward and does not match the `FluidTankSpec` type it holds, which makes the method harder to read. Give the parameter a short, clear name that says what it is, with no change to the JSON it produces.

Right now `serialize` takes a `FluidTankSpec` called `typeFluidTank`. From it the method writes `capacity`, `x` and `y` into a `JsonObject`. It also writes `fluid-tank-texture` and `measurement-scale-texture`, each only when the matching texture is non-null, using `func_110623_a()` on the `ResourceLocation`. The name probably comes from an older type name and now misleads, since the object is a spec and not a type. I'll rename it to `tank`, which is short and fits the rest of the method.

This is a pure local rename. The property keys, the null checks and the accessor calls all stay the same, so the JSON output doesn't change. I keep the unclear `func_110623_a()` call as it is and don't guess at a replacement. The parameter is local, so nothing outside the method depends on its name. The deserializer and other files may get similar cleanup, and that still needs a look. A round-trip test should confirm that serialize and then deserialize gives the same capacity, position and textures, including the case where both textures are null.